DashboardFragment hands the nullable `context` property to helpers that need a non-null Context: the privacy-policy notification and the web-protection state check. That fails to compile, or misbehaves, under Kotlin's null checks. The fragment should pass a non-null Context the way its sibling dashboard screens are being updated to.

Right now DashboardFragment reads `context` in two places. One is right after making sure `RiskStateHelper.instance` exists, where it calls `RiskStateHelper.showPrivacyPolicyNotification(context)`. The other is in the transaction-building code, where `ctx = context` is then passed to `FeatureSettings.isFeatureEnabled(ctx, ProtectionFeature.WEB)`. In a Fragment, `context` is `Context?`. If those helpers take a non-null `Context`, which is probably the case, these calls don't type-check. Even if they accept null, the helpers would get null and fail later somewhere less clear. DashboardFragment2 is moving to `requireContext()` for the same kind of calls, so I'll follow that.

I could use `context?.let` or an early return, but both code paths only run while the fragment is attached and building UI. So a missing context means something is wrong, and `requireContext()` makes that fail right away with a clear exception instead of doing nothing. The web-state logic after `ctx` stays as it is. I should still check the rest of this file for other uses of nullable `context` or `activity`.